The house search screen shows wrong results while the user types. Each keystroke clears the list and fires a new search. The responses can arrive out of order, and every one of them appends its rows, so results for old, partial queries mix with or replace results for the current text. Editing the query also leaves the load-more page counter where it was, so the next load-more skips pages. Refreshing clears the data without updating the view right away. The list should only ever show results for the text currently in the search box, and paging should start over whenever that text changes.

Right now the text watcher clears `list` on every change and calls `getListData` with page 1. It never resets the `page` field, so a later load-more keeps counting from whatever page the old query reached. It only calls `adapter.notifyDataSetChanged()` when the input is empty, so the cleared list isn't shown as empty while a request is in flight. The refresh handler resets `page` and clears the list, but it doesn't notify the adapter either. In `doSuccess`, every response appends to `list` whatever query it belonged to, so a slow response for an earlier prefix lands after the fast one for the current text.

The main fix is in the callback. It compares the `title` the request was made with against the current trimmed input and drops the response if they differ. That handles out-of-order arrival without tracking request ids or cancelling calls. Cancelling would mean digging into `RequestHelper`, and the query text already identifies the request. On top of that, when `page` is 1 the callback clears `list` before appending, so two responses for the same page-1 query can't stack. Both the refresh and text-change paths reset `page` to 1, clear the list and notify the adapter if it exists. The adapter can be null before the first search.

Edge cases: the stale check runs before the empty-content early return, so a stale empty response can't affect anything. Clearing on page 1 is followed by the existing `list.size() == 0` branch, which recreates the adapter. That's acceptable. A test should fire two queries whose responses come back in reverse order and assert that only the current query's rows show. It should also check that a load-more after editing the query asks for page 2 of the new query.